In TaskHelpers, the local names in forResult and in the duration formatter are misleading. forResult calls its task a completion source. The formatter uses m and m1 for what are really hours and total minutes. Readers have to work out the arithmetic to see what each value is. The variables should be renamed to say what they hold, with behaviour unchanged.

In forResult, a TaskImpl is created, given the result through setResult, and returned. The local is called taskCompletionSource, which suggests a separate source object, but it is simply the task itself, so "task" fits better. In the duration formatter, m is duration / 3600000, which is the hour count and is not wrapped. m1 is duration / 60000, the total minutes, and the formatter takes it modulo 60 when printing. The name m for hours is actively confusing next to m1. I'll rename them hours and minutes. "minutes" still means total minutes, which the seconds computation relies on, and the comment already explains the modulo.

This is a pure rename, so every comparison, the zero-padding and the modulo stay exactly as they are. I'm not reworking the string building into a formatter call, because that risks subtle output differences. A test should pin the documented case: 3725000 formats as 01:02:05. It should also cover a duration of ten or more hours to confirm the hour field is not wrapped, plus single-digit minute and second padding. Another test should check that forResult(null) yields a task holding null.